The helper that replaces non-suffix occurrences of a substring returns wrong text. It throws when the substring is absent, drops the character before each match, skips a match just before the end, and loses everything after the last match. It should return the text with only non-suffix occurrences replaced.

Right now, when `l` is -1 (no occurrence), the early-return guard `l > text.length() - sub.length() - 1` usually does not fire. The loop then calls `text.substring(p, l - 1)` with a negative end and throws. Even with a real match, `l - 1` cuts off the character just before it. The loop condition uses `<`, so a match ending on the second-to-last character is not replaced, although only a match ending on the last character counts as a suffix. Nothing after the final replaced match is ever appended, so the tail of the string vanishes.

I'll return early on -1 and append `substring(p, l)`. I'll make the loop bound `<=` so it matches the suffix guard exactly. After the loop I'll append `text.substring(p)`. That one append should cover both exits: the remainder after the last match, and a trailing suffix occurrence that is left alone. I'm assuming the hidden loop body advances `p` past each match and sets `flag` when no more matches exist; that still needs a look.

Tests should cover these cases:
- an absent substring returns the text unchanged
- a text that is only a suffix match is unchanged
- a mid-string match is replaced with both neighbours intact
- a match ending one character before the end is replaced
- multiple matches keep the trailing text
- a null `rep` removes matches